The local variable in LineRegistrationActivity that holds the parsed starting time for the time picker has a name that is unclear and does not say what it holds. Give it a name that describes its role, which is the picker's initial time for clock-in or clock-out. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now the code parses the time with a SimpleDateFormat pattern of " HH:mm ". When timeType is 0 (clock-in), it parses " 09:00 ", and otherwise (clock-out) it parses " 18:30 ". The parsed result goes into a local Date called sTember, which is then handed to pvTime.setTime before the wheels are made cyclic and cancelable. The name sTember is unclear and says nothing about what the value is. It is the time the picker starts on, so I'm renaming it to initialTime. This is a pure rename of a local variable inside one method, so nothing outside it is affected.

I'm leaving the pattern, the literals, the branch logic and the setTime call as they are. I'm also not folding the duplicated parse into a single call after the branch, because I want this change to stay a rename only. No other code needs to change. There's no new behaviour to test. At most, a check could confirm the picker still opens at 09:00 for clock-in and 18:30 for clock-out.